When software-allocation slots are in use, the slot selection dialog fails if the managed-object tree has no Jvm or no WebServer child within two levels of the root. It throws instead of offering the slots that do exist. It can also fail again during cleanup, because it tries to roll back a transaction that was never opened. The dialog should work with whatever is present and clean up without a second failure.

In the isSwAllocationSlots branch, the code asks MOProxy.getRoot() for children at depth 2 of type "Jvm" and then "WebServer". It puts mo[0] into slots under getLastRDN() without checking the length. An empty array, which the existing comment admits can happen, causes an index exception. That exception then goes to the error path. There the code calls transaction.rollback() and transaction.end() with no null check. If the failure happened before the transaction was set, this probably raises a NullPointerException, which the CSException catch does not handle. The original error is then hidden.

I'll wrap each put in a check that the array is non-empty, so a missing Jvm or WebServer simply adds nothing. Throwing a clearer error would still block the dialog, and the aim is to let the user pick from what exists. I'll also guard the rollback and end calls with a null check on transaction, and update the comment to say a node that is missing offers no slot. Tests should cover a tree with neither child, a tree with only one of them, and a failure before the transaction exists.